HD PPMs and PAMs found over TCP or USB are treated as generic devices. Because of that, "rec stream" starts the device streaming, but nothing receives or decodes the data. The stream? status, headers and text/binary stripe reads need to work for these parts.

Right now the DeviceListEntry constructor always builds a generic BaseDevice for every entry. It flags telnet or REST from deviceInfo.intefaceName. So an HD PPM or a PAM is given no stream-capable abstraction, and the command processor has nothing to hand the incoming stripes to. I want to pick the device class from the serial or part string in deviceInfo. QTL1944, QTL1995 and QTL1999 become HDPPM, and QTL2312 becomes MOM. The check is case-insensitive on the prefix, followed by a dash. When one of these is set, the constructor returns early and skips the generic path. I still need to check that HDPPM and MOM set their own telnet/REST flags, since that generic setup won't run for them.

The command processor also has to change. After an OK reply to "rec stream", it calls enableStreamReceive on any BaseStreamDevicePPM. Its text replies should also drop the trailing ">" prompt. Tests should cover TCP and USB devices of both kinds. They should check that buffered stripes grow, that the header holds the expected period, units and name, and that stripe values are correct. After "rec stop", they should check that the status reports a user stop and that reads end in "eof".